When the catalog answers 200 with JSON that is not an array, such as a count object, the movie list quietly loads nothing instead of showing the server-error page. Each request also leaves its HTTP connection open. Both should be fixed: treat malformed replies as server errors, and always release the connection.

Today doInBackground in ReadJson builds a DefaultHttpClient inside the try block. It executes the GET, and on a 200 it goes on to parse the body. The parsing method catches JSONException, prints the stack trace and returns normally. So a 200 whose body is not a JSON array still leaves result set to success, and onPostExecute never routes to the error page. Nothing ever shuts the client's connection manager down either, so the connection and the response stream the reader wraps stay open.

I'll rethrow the JSONException as a RuntimeException. The existing catch-all in doInBackground then leaves result at 0, which already means "server error". This is simpler than adding a second result code. To release resources, I'll move the client out of the try so a finally block can call getConnectionManager().shutdown() on every path, including failures.

NewReadJson and NewReadJsonSeries share the same pattern, so they get the same fix; ReadJsonEpisode and CountInserter get only the connection shutdown. A test should feed a 200 non-array body, such as a getcount URL, and assert that the servererror state appears alongside the existing unreachable-URL case.